The shared helper class that collection and utility code calls for its argument and return-value checks has a name that says nothing about its role, so call sites are hard to read. In the collection-copying helpers, ListUtils, the Throwable suppression helper and the mobile data quality screen, the checks look like unrelated UI calls. I want that helper to carry a clear, descriptive name at every call site so readers can tell at a glance what these checks are for. What the code does must stay exactly the same.

In this class, the static helpers that copy an Iterable into a collection or a list all start with calls like setHorizontalScrollbarThumbDrawable.INotificationSideChannelStubProxy(source, ""). The list-building path ends with setHorizontalScrollbarThumbDrawable.INotificationSideChannel(list, "") on the singleton list before returning it. These calls take the value and an empty string. They are probably argument and result checks, but the class name gives no hint of that. The same qualifier shows up in ListUtils, the Throwable reflection helper, the collection-to-array code and the mobile data quality activity. The name is unclear everywhere it appears.

The fix is to rename the helper class to Intrinsics and change every qualifier to match. The method names INotificationSideChannelStubProxy, INotificationSideChannel, INotificationSideChannelStub and RemoteActionCompatParcelizer stay as they are, and so do the arguments. I could add a second, well-named class that forwards to the old one, but then two names would mean the same thing. A straight rename keeps one name everywhere. Since only the qualifier changes, control flow stays the same. Empty and singleton cases still branch on collection.size(), and non-Collection sources still go through the ArrayList-filling overload.

The rename has to reach every caller or the build breaks, including files I am not editing by hand here. So I need a project-wide search for the old class name, and a check of any imports that name it. The collection-to-array class gets a readable name, CollectionToArray, in the same pass. Anything that refers to it under its old name also has to be updated.

Tests should show that behavior is unchanged. The single-element path of RemoteActionCompatParcelizer(Iterable) should still return a singleton list taken from get(0) for a List source and from the iterator for other collections. The general Collection path should still return a new ArrayList copy, and a plain Iterable should still produce a list with every element in iteration order. A clean compile across the project confirms that no old reference remains.